Offline ground records that upload successfully are never removed from the local database. Every time the main screen starts, it uploads them again, so the server gets duplicates. After the server accepts a record, it should be cleared locally so it is sent only once.

At startup the activity loads every OfflineGroundData through offlineGroundDataDao.loadAll(). If the list is non-null and not empty, it sends each record through uploadOfflineGround via flatMap, and errors and results are ignored. Nothing removes a record after it goes out, so the same rows are sent again on every launch. uploadOfflineGround builds the request Observable, or returns Observable.empty() when its inputs are missing. That makes it the place where each response can still be matched to the record that produced it.

I'll add a doOnNext on that Observable that calls offlineGroundDataDao.delete(offlineGroundData) only when r.code == 0. Any other code, or an error, leaves the record in place for a later retry. Doing the cleanup in the startup loop would lose the record-to-response pairing that flatMap hides. I'll also update the startup comment. I still need to check that the DAO has a delete taking the entity, and which thread doOnNext runs on for database access. A test should show that a record is deleted after a code-0 response and kept after a failure or a non-zero code.